The app list tests for the package-name and version menu toggles are two near-identical test methods that differ only in the menu item, the row view and the preference key. The saved-choices test also repeats the same menu-reading code twice. The duplication makes the tests harder to keep in step. When the toggles change, one copy can be updated and the other missed. The toggle tests also check for specific row text such as a sample package name and version string. That is brittle. I want the same behaviour covered with less repetition and assertions that don't depend on sample data.

Today showPackageNameToggle and showVersionToggle each open the list and select their menu item. Each then checks that every row in the matching view (R.id.content or R.id.version) is empty and that the preference (APP_PREF_PACKAGE or APP_PREF_VERSION) is now false. It selects the item again, checks that the rows contain a specific string, and checks that the menu item is checked. The only real differences are three values. So I'll fold them into one test that loops over triples of menu item, view id and preference key, using the same fragment throughout. Because the package toggle is switched back on before the version one is touched, sharing one opened list is fine.

Instead of looking for "com.example.zoom" or "Version : 30.0", I'll assert after re-enabling that no row is empty. That is the mirror of the hidden-state check and doesn't tie the test to fixture contents. It is a bit weaker, since it doesn't prove the right text appears. It does pin the toggle behaviour, which is what this test is about. The menu-checked and preference-false assertions stay per item. Keeping two separate tests and pulling the body into a shared helper is also an option. But a loop over a table keeps the cases next to each other, and adding a third toggle becomes one more triple.

In savedChoicesComeBackInTheMenu the same mapping from the three action ids to isChecked is written out twice. I'll turn it into a local function that opens a fresh list each time and returns the checked flags. The test then compares defaults of true, false, true, writes the prefs, and expects false, true, false. No production code changes.